The cutout-height helpers and the span-count message poster call notch and event-bus APIs through short, unclear names such as `b.b().a(activity)`, `result.a`, `result.b` and `c_2.d().b(...)`. They are hard to read and hard to check. The goal is the same behaviour, written against the libraries' real, readable APIs.

Right now `fitHeightToCutout` calls `b.b().a(activity)` twice, once with a callback. In that callback it sets the header height to the first rect's `bottom` when `result.a` is true and `result.b` is non-empty. Otherwise it falls back to 20dp, rounded by adding 0.5 before truncating. `postMessage` posts a `SpanHolder` through `c_2.d().b(...)`. From the call shapes these are probably the notch library's manager and EventBus's default instance, but nothing in the names says so. I'll use the full APIs directly: `NotchScreenManager.getInstance()` with `setDisplayInNotch` and `getNotchInfo`, the `hasNotch`/`notchRects` fields, and `EventBus.getDefault().post`. Keeping the opaque aliases and adding comments would leave every call site unreadable, so I won't do that.

The same pattern appears in `ViewUtils`, `TaxRefundDialogUtils`, `CommercialTouchUtil` and `PortfolioTouchUtil`. Each needs the same rewrite. In `applyCutoutHeight` the parameter type becomes `INotchScreen.NotchScreenInfo`. The fallbacks stay as they are, 20dp here and 10dp in the tax helper. The test that builds a cutout object has to switch to the new type and fields. It should still check that a rect without the notch flag gives the fallback, and that setting the flag gives the rect's bottom of 77.